The milestones feature resolves its booking repository and view model through opaque, unreadable helper references instead of the public Koin API. This is hard to understand and maintain, and it is fragile across library updates. Dependency lookups should use Koin's documented public entry points, with unchanged behaviour.

Today MilestonesInjectBookingRepository takes its qualifier as an unclear type, nu.a_2. Its invoke goes through bu.a_2.a(thisInject).g(...) to fetch BookingRepository with the qualifier and parameters. Nobody can tell from those names which scope is used or what the call does. I want the same lookup written plainly: thisInject.getKoinScope().get(BookingRepository::class, qualifier, parameters). The qualifier becomes Koin's Qualifier type.

One awkward spot is the parameters field. It is declared as Function0<*>?, so I cast it to ParametersDefinition? instead of changing the constructor signature. The cast should hold because that is what callers probably pass, but the call sites still need a look. The sibling view model provider and resolver in this package need the same move, to ViewModelOwner and resolveViewModel, so the types line up. A test should confirm the repository still resolves from the component's scope and honours the qualifier.